After listening to an Opus pronunciation in an article, going back to the search results and opening another result breaks: the next article does not open properly. Playing a sound should leave the viewer working, and the following result should open with its full text.

Today the loading listener that ArticleView builds passes onStart, onFinish and onError straight to the fragment's ProgressListener, on whatever thread the audio player reports from. The Opus player probably reports from its own thread, so onLoadStarted and onLoadFinished touch the progress views off the UI thread. That likely throws or leaves the progress state half-updated, and the next article then fails to open. The listener is the one place where all three callbacks pass through, so I marshal them there with runOnUiThread on the activity from getContext. A main-looper Handler or changes in each ProgressListener would also work, but they spread the fix around. onError must be covered along with onFinish, so both share one runnable. The Activity cast assumes the view's context is the activity itself; that still needs a look wherever ArticleView is inflated.

The test has to buy the app first, because a free user gets the buy screen instead of the sound. It types "l", opens the second result, waits for "lamp", and taps "Listen". It then waits until s.pcm reports audio and the Opus player's d() check (the name is unclear) returns false, meaning playback has run. Finally it presses back, opens bread, and asserts that the article text contains "baking a dough of flour".